The icon list preference's saved state does not restore correctly. Its parcel creator builds the wrong kind of object, so the dialog preference state is probably lost or fails on configuration change or process recreation. The icon lookup also holds a typed array that is never released. The state should round-trip properly and the array should be freed.

Right now SavedState in TranslationFolderAnimIconListPreference uses a FontParcel instance as its CREATOR. That creator is unrelated to SavedState, so when the framework unparcels the state it probably gets some other type, or fails outright, and onRestoreInstanceState cannot rebuild the preference. TranslationAnimIconListPreference has the same defect. Reusing a shared creator cannot work, because each Parcelable needs a creator that builds its own type. So I am writing an inline Creator<SavedState> whose createFromParcel calls the existing SavedState(Parcel) constructor and whose newArray returns a SavedState array of the requested size. I am making the same fix in the sibling class.

While I am in the file: the method that resolves entry icons gets a TypedArray called icons and never recycles it. I will call icons.recycle() after the loop has filled entryIcons and before the method returns. The branch that returns null is left as it is. A test should parcel a SavedState, unparcel it through CREATOR, and check that the result is a SavedState with the same fields.